The department statistics screen can show counts for a department the user never chose. Browsing the department picker changes the current department straight away, even if the user then leaves the picker without confirming. When the counts are later refreshed or the "statistics" broadcast goes out, they use that half-picked department, while the label on screen still names the old one. The counts and the broadcast should follow only the department the user has confirmed, or the starting department if none has been confirmed. Otherwise the numbers and the label disagree, which is misleading.

Right now `departmentId` does two jobs. The picker changes it as the user moves through the hierarchy. `getData` also passes it to `HttpMap.statisticsCount`, and the `statistics` broadcast sends it along with the start and end times. `localDepartId` keeps the root, and the department label only changes in `OnConfirmClick` when `cusDeptName` is set. So the label reflects a confirmed choice, but the request and the broadcast reflect whatever the picker last touched. If the user drills into a department and dismisses the picker, the next refresh (for example after a time change, which fires the broadcast and then `getData`) asks for the wrong department.

I plan to keep a separate field, `listDeptId`, that holds the department the list and counts are for. It starts equal to `departmentId` during setup, which is either the intent extra or `UserSession.getOrganizationId()`. It changes only when `OnConfirmClick` runs, where it takes the current `departmentId`. `getData` and the broadcast then read `listDeptId`. `departmentId` keeps working as the picker's moving cursor, so I don't need to touch the picker navigation. I could instead reset `departmentId` on cancel, but that means finding every way the picker can close, and a missed path brings the bug back. A field that changes only on confirm is simpler and more robust.

One edge case: when the user confirms without picking a row, the label keeps its old text but `listDeptId` still takes `departmentId`. That matches the broadcast's current behaviour on confirm, so I leave it alone. I still need to check the rest of the activity for any other reads of `departmentId` that mean "the department being displayed" rather than the picker's position, such as code that opens detail screens. Those probably should use `listDeptId` as well. I also need to look at the receivers of "statistics" to make sure they expect the confirmed department.

A test should cover this: open the picker, move into a child department, dismiss it without confirming, then trigger a refresh. The count request and the broadcast extra must still carry the original department. After confirming a child, both must carry the child's id.